Template downloads fetch the file twice. One request only reads the content length, and a second, separate stream fetches the body. The progress fraction can also break when the server sends no usable length. The download should use a single request and report sane progress either way.

Right now `conn` is opened only to read `contentLength` into `fileLength`. The body then comes from `FirebasePerfUrlConnection.openStream(url)`, which is a second request to the same URL, and the comment even says so. That doubles the traffic. It also means the length and the body can come from different responses. The fix is to read the body from `conn.getInputStream()`, so one connection supplies both the length and the bytes. I'd rather reuse that connection than drop the length lookup, because the progress callback needs the length.

`fileLength` can be zero or negative when `contentLength` reports nothing usable, and `total / fileLength` would then give an infinite, NaN or negative fraction. I'll guard it so a non-positive length reports 0f. The sibling ViewModel has the same double-open and division, so it needs the same treatment. A test should check that only one request is made per download, and that a missing length yields progress of 0 rather than NaN or Infinity.